The request builder chain in the `send` helper of `JadeHttpServletsTest` crams the content-type header and the method call onto one overlong line. That makes the helper hard to read and scan. Each chained call should sit on its own line, and behaviour must not change.

The `send` helper builds an `HttpRequest` for a given path under `WebAppServer.base()`. It sets a `Content-Type` of text/plain with UTF-8 and picks `noBody()` when `json` is null or `ofString(json)` otherwise. It then reads the response body as UTF-8. All of that is correct. The only problem is layout: `.header(...)` and `.method(...)` share one line, so the ternary choosing the body publisher runs far past a reasonable width and blurs where one builder step ends and the next begins.

I'm splitting `.method(...)` onto its own line so the chain reads one call per line, like the response handler below it. I'm leaving the ternary's continuation alone rather than restructuring it into a local variable. A local would be a real code change for what is purely a formatting fix. There is no runtime difference, so nothing else needs touching. The existing tests that go through `send` keep covering it; no new test is needed.